When a user opens the old shop page and then leaves it with back, the shop's menu fragment seems to stay registered with the shared order cart. The cart keeps calling a menu whose view has already been torn down, which can touch dead views or keep the page alive after it is gone. The legacy shop job tests should show that, once the old shop page is left and the device settles, its menu is destroyed and the cart no longer holds it.

The legacy shop job test for ShopActivity opens it by its own intent and only checks the shop name and the tips text. Nothing checks what happens after the page is left. The menu is a ShopListFragment inside that activity. It probably registers itself as a listener with the singleton OrderCartManager and does not unregister when its view goes away. Because the manager lives for the whole process, a stale fragment in its listener list keeps getting cart callbacks after the screen is gone. I still need to look at the fragment's lifecycle code to confirm where it registers and where it should unregister.

The test I plan opens ShopActivity and finds the ShopListFragment among the fragments of the top FragmentActivity's support fragment manager, asserting that one is present. It then presses back and calls settleUntilStable with 500 and 5000. After that it asserts the fragment's getView() is null, so the view really is torn down, and it asserts the cart manager's listeners list no longer contains the fragment. The manager exposes no accessor for that list, so I read the private "listeners" field with ReflectionHelpers. That couples the test to a field name, but it checks the state that matters rather than some side effect. If the field is renamed, the test breaks loudly.

Checking that the view is null first matters. Without it, a missing removal could just mean the teardown has not happened yet. With it, the test shows the unregistration lines up with the view being destroyed.